The fade screen for audio cuts is hard to maintain because its code calls helpers with short, meaningless names. View model setup, the shared owner lazy, view lookups during binding, layout inflation, string formatting and null checks all go through these names, so nobody can tell what a call does without chasing it down. I want the fade fragment to use the standard AndroidX and Kotlin APIs by their normal names, with behaviour exactly as it is now. The sibling volume, creation and font-picker fragments use the same pattern and should read the same way.

Today FadeFragment holds two view model lazies typed as v0_2. cutAudioViewModel is built through a1_2.i with p_2.a(CutAudioViewModel.class) and three fragment-based lookups. fadeViewModel is built the same way for FadeSettings, but its store, extras and factory lookups all share one owner lazy produced by a1_2.j around a StoreOwnerLookup. createBinding inflates R.layout.fragment_fade through T(), then walks each child with r7.a_2.d, updating id before each lookup so a failure names the first missing view. The text labels are formatted with X(...), and the seek bar listeners guard their argument with i_2.f. None of these names says what it does.

Going by how each one is used, they map onto well-known APIs. a1_2.i takes a fragment, a class token and three suppliers, which is FragmentViewModelLazyKt.createViewModelLazy. p_2.a wraps a Java class into a Kotlin class, which is Reflection.getOrCreateKotlinClass. v0_2 is the returned ViewModelLazy. a1_2.j wraps a supplier into a lazy, so it becomes LazyKt.lazy, and c_2 becomes kotlin.Lazy. r7.a_2.d is ViewBindings.findChildViewById, T() is getLayoutInflater(), X(res, arg) is getString(res, arg), i_2.f is Intrinsics.checkNotNullParameter, and the binding return type a2.a_2 is ViewBinding. So the work is a rename to the real entry points, not a redesign.

Two details need care. First, createViewModelLazy is declared to return Lazy, but the fields are typed ViewModelLazy, so I cast at both assignments. Changing the field types to Lazy instead would ripple into every getValue() caller and into the sibling fragments, and keeping ViewModelLazy matches what they are moving to. Second, the owner lazy must use LazyThreadSafetyMode.NONE. The fragment-scoped view model helpers create their owner lazy in that mode, and the sibling fragments get the same explicit mode. Plain LazyKt.lazy would quietly switch to synchronized initialisation. It would probably still work, but it would be a behaviour change I don't want mixed into a naming cleanup.

Everything else stays as it is. The nested null checks and the id bookkeeping in createBinding keep the same order, so a missing view is still reported by the first failing id. In the listeners the maths doesn't move: progress divided by 10F, clamping to maxFade when a fade is at or above it, and shrinking the other fade when the sum exceeds maxFade. The initial setup still truncates with (int)(value * 10) and derives maxFade from endTime minus startTime on the cut view model. I only swap the calls that format the text labels and guard the seek bar argument.

The same pattern appears in VideoVolumeFragment, VideoCreationFragment and FontPickerFragment, each with a shared owner lazy fed into the same view model factory call. They get the same treatment, with the same cast and the same NONE mode, so the fragments stay consistent. Other files that still import these short names probably need a look too, since anything left on them keeps depending on helpers nobody can read.

For tests, the thing to pin down is that nothing changes in behaviour. A fragment test should inflate FadeFragment and check that the binding resolves every view. Both view models should resolve, with fadeViewModel scoped to the fragment itself. Setting progress 37 on the fade-in bar should show 3.7 in its label, and it should also pull fade-out down when the two together pass maxFade. Starting values such as 2.35 should still truncate to progress 23.